The expert Q&A detail screen crashes when it draws a reply marked as the expert's (isExpert equals 0) while no expert record is loaded. That message should still render right-aligned, with an empty name and the default photo, instead of taking the whole screen down.

In the list item rendering, when item.getIsExpert() == 0 the code treats the message as the expert's reply. It sets the name from expertor.getExpertorName(), right-aligns layout, layout2 and content, hides head, shows head2, and loads the expert photo via AfinalUtil.doDisply using expertor.getHeadImg(). Both expertor calls assume the field is non-null. If the expert object has not arrived yet, or failed to load, the adapter throws a NullPointerException. I'd rather not hide the row or skip the branch, because the alignment and visibility changes still apply. So I guard the two accesses. The name becomes an empty string, and the photo load is skipped when expertor is null.

An empty name is the least surprising fallback. I'm not sure what head2 shows when the load is skipped, so that needs checking. Also, whether the adapter refreshes once expertor arrives needs a look elsewhere. The asker branch calls ask.getUser() without a check, which probably deserves a separate look. A test should render an expert message with expertor null and confirm there is no crash, the row is right-aligned, and the name is blank.